The game details activity is full of single-use local variables. The frame drawable IDs for the progress bar go into an array named `value` that is used once. In several places the app checks whether a game's package is installed, stores the result in a throwaway boolean `b`, and then branches on it. These temporaries add noise and make the download, install and launch branches harder to read. I want these spots tidied up so the code reads more directly. Behaviour must stay exactly the same: same button texts, same launch and install paths, same toasts.

Right now the activity builds a local `int[] value` holding the seven `R.drawable.i00` through `i06` IDs and then passes it to `pb1.setDrawableIds`. Nothing else reads `value`. The install check follows the same pattern in six places. Each one calls `checkingPhoneFile.checkAppInstalled(...)` with either `this` or `GameDetailsWebViewActivity.this` plus `packageName`, assigns the result to `boolean b`, and branches on `b` right away. Depending on the spot, the branch launches the app through `startUpLaunchAPP`, sets `tv_download_name` to "启动游戏", shows the "已下载该游戏，直接启动游戏即可" toast and dismisses the dialog, or sets `tv_timing`. The else branches set "安装游戏" or "下载游戏", or go on with the download or install path.

Nothing is broken. The issue is readability: the temporaries carry no meaning their names don't already lack. The same kind of cleanup is being done in sibling activities such as AllPersonnelActivity, GoInviteActivity and MemberActivity, so this file should match that style.

The fix is to inline each temporary. The drawable array becomes an anonymous `new int[]{...}` passed straight to `setDrawableIds`. Each `if (b)` becomes `if (checkingPhoneFile.checkAppInstalled(...))`. I considered pulling the repeated check into a small helper such as an `isInstalled()` method, since the same call shows up six times. I'm holding back for two reasons. The calls use two different context expressions, depending on whether they run inside an anonymous listener. And a helper would go past the minimal, mechanical edit the sibling files get. Inlining keeps each call site recognisable and keeps the change easy to check.

For edge cases, I need to confirm that `b` is never read again after its `if` in any of the six blocks. If it were, inlining would either fail to compile or drop a second read. Each `b` is scoped to its own block, so that should hold, but I'll check every occurrence. Evaluation order and count don't change: `checkAppInstalled` still runs exactly once per branch, and only after the `TextUtils.isEmpty` guard on `packageName` or `gamePath`. The array contents and their order stay `i00` through `i06`, so the animation frames are unchanged. The context arguments stay exactly as they are, with `this` in the outer methods and the qualified activity reference inside listeners.

No other files need to change because of this one. No signatures or fields move. Testing here mostly means regression checks. With the target app installed, the button should read "启动游戏" and tapping it should launch the app. With it not installed, the button should read "安装游戏" or "下载游戏" depending on the spot, and the download flow should proceed. Starting a download of an already-installed game from the dialog should still show the toast and close the dialog. The progress bar should still cycle through the same frames.